On the record screen, switching between the cloud page and the card page rebuilds each page every time. Flipping back to the cloud page loses its player and state. The card page also never learns that it is visible, so it does not read the device password or ask for the card. Pages should stay alive across switches, and the shown page should know it is on screen.

Right now showPage creates tfFragment or cloudFragment lazily. It then calls replace on R.id.record_content, so the other page is torn down on every switch. When the user comes back to the cloud page it has to rebuild its view and player. The card page relies on becoming user-visible to read the device password and query the card, and a plain replace never tells it that.

I'll keep both fragments in the container once opened. The shown page is added only if it is not already added, the other page is hidden when it exists, and then shown. I use commitNow so the fragment is attached before I call setUserVisibleHint(true) on it. Otherwise the hint could land on a fragment that isn't added yet. The cloud page is meant to pause its player while hidden, so that behaviour needs a check on the fragment side. The first call has no hidden page, so the null check matters.

TFRecordActivity hosts the card page on its own and needs the same commitNow and visible hint. Tests should pin that the cloud page still plays its day's recordings and falls back to the web page without a service.